The interface for a view that can be dimmed while another view is shown over it is named `al`. The name tells readers nothing, so call sites such as the handwriting view's undim logic are hard to follow. The interface should get a descriptive name, and its users should be updated so behaviour does not change.

In `unDimm`, HandwritingKeyboardView gets the AuxiliaryKeyboardSwitcher instance and casts `getDimmableView()` to the interface `al` from `com.android.inputmethod.keyboard.a`. It then calls `setDimmed(false)`. The interface's doc comment says it is a view that can be dimmed while another is shown over it, and `setDimmed(boolean)` is its only method, so `DimmableView` fits. I am renaming only the interface. Its package and its method stay as they are, which means no behaviour changes and the cast in `unDimm` stays the same cast under the new name.

The interface file is renamed along with its type. Every user of the type has to follow: the import and the cast here, and the implementing class `k`, whose import and `implements` clause must name the new type. I still need to check for other references to `al` across the project, including any use as the return type of `getDimmableView()`. A successful compile is the main test. Beyond that, opening handwriting input and checking that the keyboard still undims is enough.